On the finance video detail screen, tapping the like button or either share button before the video detail finishes loading crashes the app. These early taps should do nothing until the detail is available. Users who tap quickly on a slow connection should not lose the screen.

The like handler under R.id.ll_fabulous casts v.getTag() straight to int. The comment notes the tag holds the action code, 0 when already liked and 1 when not. That tag is only set by UpDataInfoContentDetail once the detail has loaded, so an earlier tap unboxes null and throws. The share paths have the same timing problem. sharePYQ and shareWeixin both build a UMWeb whose description reads financeInfoContentDetail.getNickname(), and that field is probably still null before the load.

I'll add plain early exits rather than default values. Defaulting the tag to 1 would send a like request for a state the screen doesn't know yet, so it is better to ignore the tap. In sharePYQ I'll put the null check after the existing install check and UMImage creation, just ahead of building the UMWeb. In shareWeixin it goes first. Either placement avoids the crash. The tests should cover three things: a tap on ll_fabulous with no tag sends no request and doesn't crash, both share methods return quietly while the detail is null, and both work normally once the detail is set.